The hand-written Binder stub and proxy for the download IPC callback use bare numeric literals for the transaction code and the one-way flag. Readers have to rely on a comment to learn what they mean. The code should say what it means directly, so it is easier to review and maintain, and it must behave exactly the same.

Today the stub's onTransact answers INTERFACE_TRANSACTION with the descriptor string "com.liulishuo.filedownloader.i.IFileDownloadIPCCallback". It passes any code other than 1 to super.onTransact and handles code 1 itself. The proxy calls remote.transact(1, data, null, 1), and a comment explains that the last 1 means one-way. Both literals already have named constants on IBinder: FIRST_CALL_TRANSACTION has the value 1 and FLAG_ONEWAY also has the value 1. Using them keeps the wire protocol unchanged and removes the need for that comment.

I use the framework constants rather than defining my own in this interface. The framework constants are the standard names, and they cannot drift from the values the other side expects. The comment then only needs to say that this is a one-way call with no reply parcel. A test should confirm the callback still reaches the receiving side, and that the stub still rejects codes other than FIRST_CALL_TRANSACTION through super.onTransact.